The virus scan screen drives its scan, kill and finish animations through one-letter method calls on the animation views: a bare call starts playback, another stops it, and a single overloaded name registers both end listeners and per-frame update listeners. Nobody reading the fragment can tell which call does what, and the shared name hides which listener kind is attached. The calls should use the animation view's descriptive public methods, so the start, stop and listener wiring is clear. Behaviour should stay the same, and the other cleaning screens need the same treatment.

In VirusScanFragment the scan animation starts with scanAnim.g() before the 0–100 ValueAnimator runs. When the animator delivers 100, scanAnim.a() stops it and the threat count appears. Later killAnim.g() starts the kill animation, and killAnim.a(...) attaches an AnimatorListenerAdapter whose end callback hides killAnim and starts finishAnim with finishAnim.g(). finishAnim.a(...) is called twice, once with an AnimatorListenerAdapter and once with an AnimatorUpdateListener. The compiler picks the overload from the argument type, but a reader can't, and that is the real problem: the meaning of each call is unclear.

I'm mapping each call to the view's named method. The no-argument g() becomes playAnimation(), the no-argument a() becomes cancelAnimation(), and a(...) becomes addAnimatorListener or addAnimatorUpdateListener depending on the argument. The overload split is where a mistake could slip in, so I'm checking each argument type: the AnimatorListenerAdapter instances go to addAnimatorListener, and the ValueAnimator.AnimatorUpdateListener goes to addAnimatorUpdateListener. I considered a small helper around the view, but calling the view's own methods directly is clearer and needs nothing new. I'm keeping the order of calls exactly as it is. killAnim still starts playing before its end listener is attached, and both finishAnim listeners still call showDone, which the comment says the done flag restricts to a single launch. Renaming must not change any of that.

The same renaming has to happen in BatterySaveFragment, JunkCleanFragment, ScanFragment, MemoryOptimizeFragment and ClipboardCleanFragment, applying the same overload check in each. Any other call sites elsewhere in the project still need a look. A test should pin down three things. When the counter hits 100, the scan animation is cancelled and the count is shown. When the kill animation ends, killAnim is hidden and finishAnim plays. showDone opens the result screen only once, even though both finishAnim listeners fire.